When a restaurant is closed today, opening it shows the "Sorry, we are closed today. We open again on Monday." dialog as expected. But afterwards the screen acts as if today were the next open day. The opening-hours popup, meant only for days that are not closed, can appear on top with that other day's hours presented as today's. A closed day should show exactly one dialog, naming the next open day. Everything after it should still treat today as today, so customers are not shown hours that do not apply.

In onCreateView, when getApplication().isNeedShowPopUp() is true and mNeedCheckPrevDay is false, I call showCloseDialog(). Right after that I read getOpenTime()[mDayOfWeek].isClosed() to decide whether to show the hours dialog. showCloseDialog() only searches when today is closed. That search walks forward by writing to the field mDayOfWeek, resetting it to 0 once mDayOfWeek + i passes 6. When a following day is open, the loop stops with mDayOfWeek plus the offset pointing at it, and after a wrap mDayOfWeek itself is left at 0. Only after a wrap does the field no longer hold today. The later closed check then reads some other day instead of today, can see an open day, and goes on to show the hours dialog with the wrong day's data. The comments above the call and above the method even note this side effect. I am treating it as the bug.

The fix I want is to keep the search local. I'll copy mDayOfWeek into a local dayOfWeek at the start of the closed branch and run the wrap and lookups on the copy. The loop bounds, the j == 5 fallback to the generic dialog, and the reset of i stay as they are, so the named day does not change. I could instead save and restore the field around the call, or move the closed check ahead of showCloseDialog(). But either leaves a method that quietly changes shared state, and other readers of mDayOfWeek later in the fragment would still be exposed. I'll also update both comments so they no longer describe the mutation.

The test should start on a Sunday before Monday's opening hour, so Monday's hours would be a visible mistake. It should assert the sorry-message text and that exactly one dialog is showing. The existing "see more" button flow to RestaurantInfoFragment should still work afterwards.